On the personal data screen, the camera still opens when the permission request is cancelled or comes back with no results, even though nothing was granted. Taking the photo should start only when permission is actually granted. Separately, the stream opened to read the captured photo is never closed, so each capture leaks a file handle.

In onRequestPermissionsResult for REQUEST_READ, the condition is `permissions.size == 0 || grantResults[0] == PERMISSION_GRANTED`. An empty permissions array, which can happen when the request is interrupted, is treated as success, so takePhoto runs and dateDialog_img is dismissed without any grant. The check also uses the permissions array to guard the read of grantResults[0], which is the wrong array to guard it with. I'll require `grantResults.isNotEmpty() && grantResults[0] == PERMISSION_GRANTED` instead. That guards the index read with the array being indexed, and an empty result means no action. The KDoc above the method describes the old behaviour, so I'll reword it to say an empty result array does not lead to takePhoto.

In onActivityResult for TAKE_PICTURE, BitmapFactory.decodeStream is passed the stream from contentResolver.openInputStream(mPhotoUri) and nothing closes it. I'll wrap the nullable stream in `?.use { }` so it is closed after decoding. When mPhotoUri is null, thumbnailBitmap is still null, as it was before.

A test should check three things: an empty grantResults does not call takePhoto, a denied result does not call it, and a granted result calls takePhoto and dismisses the dialog.